The register screen does not reliably release its binding to the register service when it stops. It unbinds only once the service connection has been made, so stopping the screen before that leaves the binding behind. The bind from onStart should always be undone in onStop.

RegisterActivity binds RegisterService in onStart with BIND_AUTO_CREATE. In onStop it calls unbindService only when registerConnection.isConnected() is true. But the binding holds from the moment bindService succeeds, not from onServiceConnected. If the activity stops before the callback arrives, it never unbinds, so the service binding leaks. The callback may also still arrive for a screen that has already stopped. If connected is probably cleared on a disconnect, the same gap appears there too.

ApplicationSyncActivity and ReservationSyncActivity already avoid this by keeping the boolean result of bindService and unbinding on that. I could copy that flag into RegisterActivity a third time, but it belongs with the connection. So I'm moving bind and unbind into BoundServiceConnection, which records whether bindService returned true. Unbind then calls unbindService only in that case and clears the flag. That flag matters because unbinding a connection that is not bound throws IllegalArgumentException. All three activities switch to the shared calls, and their Context imports go, along with the private flags of the two that had one. Tests should check three things:
- Stopping before the connection callback still unbinds.
- A failed bind makes unbind a no-op.
- A repeated unbind does not throw.